The auth model interface declares its async results and the Facebook login parameter with short, opaque type names (`z`, `e_2`) imported from the RxJava and Facebook login packages. A reader can't tell what these types are or what contract each call offers. They probably don't line up with the public API of those libraries either, so the module may not build cleanly. The interface should state its types in the libraries' real, readable names, with every call's shape and meaning unchanged. The auth layer is used widely, and callers need a contract they can read and compile against.

Today `IAuthModel` imports `io.reactivex.z` and `com.facebook.login.e_2`. Every stream-returning method is typed as `z<...>`: `register`, `login`, `logout`, `autoLogin`, `bindAccount`, `getAccountBindinfo` and the rest. `getFacebookId` and `faceBookLoginResult` take an `e_2`. These names say nothing about behaviour. Whether a call emits once or many times is exactly what a caller needs to know, and it is hidden. The same unclear names show up elsewhere in the project. `RecallModel`, `CarModel` and `IRoomBaseModel` use `z`, `s`, `f0`, and Retrofit annotations from `retrofit2.y` such as `f_2`, `m` and `r`. So this is a project-wide naming problem, and `IAuthModel` is one piece of it.

The main decision is what `z` actually is. The neighbouring models answer it. `CarModel` calls `z.error(...)` and flat-maps into `f0<String>`. That is the `Single.error` / `SingleSource` pairing, and it matches how these network calls behave: one request gives one result or one error. So `z` maps to `Single`, and I use that everywhere in this interface. I'm not switching to `Observable` or `Maybe`. That would change the contract for every subscriber, and in `IRoomBaseModel` `Observable` is already what `s` maps to, so it clearly means something different here. `e_2` is the object handed back by the Facebook login callback, so it maps to `LoginResult`. The parameter is already named `loginResult` in both methods, which supports this.

The scope inside the file is narrow. Only the two imports and the types in the signatures change. Method names, parameter lists and order stay as they are. That includes both `register` overloads, both `requestResetPsw` overloads, and oddities like `getInsId(String code,boolean replace)` and `getGoogleDate`. The synchronous members stay exactly as they are: `getTicket`, `googleLoginFirst` returning a plain `String`, `isBindPhoneCache` returning `boolean`, and `getThirdUserInfo`. The existing comments already contrast those synchronous members with the stream-returning ones, and that contrast still holds once "stream" means `Single`.

This interface can't change alone. Whatever class implements `IAuthModel` has to change its overriding signatures in the same step, or it stops compiling. I still need to find and update that class. Callers that store or chain these results, such as presenters and login activities, may name the type explicitly. Those places need the same rename, and any `flatMap` lambdas typed against `f0` need `SingleSource`. Other modules already call into this interface; `CarModel` uses `getTicket` and `getCurrentUid`. Calls that don't mention the Rx type are unaffected. The Retrofit `Api` interfaces in the other models need their annotations mapped to `GET`, `POST`, `Query`, `Field`, `FieldMap` and `FormUrlEncoded`. That has to follow the same reading of each annotation, so the HTTP verbs and parameter keys, like `upMicUserRole`, stay exactly as they are.

One edge case needs care. If any implementation actually returns something that emits several times, or completes without a value, then calling it `Single` would misdescribe it. I should check that implementations build their results with `Single` operators and not by converting from another reactive type. Another is the import of `com.facebook.login.LoginResult`. It has to resolve against the Facebook SDK version the project depends on, so the build is the first check.

For verification, the key check is that the project compiles with the real library types: this interface, its implementation, and every caller. Beyond that, a small test could mock `IAuthModel`, stub `login` to return `Single.just(...)`, and confirm a subscriber gets exactly one value. A second test could check that `getFacebookId` accepts a `LoginResult`. That pins down the single-emission contract the new types now state.